The contact reconciliation in InviteContactsPresenter's loading flow reads and modifies the selected contacts list from a background thread, while user picks change that same list on the main thread. This can race and corrupt or crash the selection. The reconciliation should run on the same thread as the picks.

Right now loadContacts subscribes on Schedulers.io() and only switches to AndroidSchedulers.mainThread() after the map step. So the map lambda, which walks addedContacts with an iterator, removes picks that are no longer present and marks surviving copies as selected, runs on an io thread. Meanwhile the user adds and removes picks on the main thread. That is unsynchronized access to the same collection. It can throw a ConcurrentModificationException or leave the strip showing something inconsistent with the list.

Rather than adding locks or switching addedContacts to a concurrent collection, I move observeOn(mainThread) ahead of map. That keeps all access to addedContacts on one thread. The work in map is a single pass over the picks, so running it on the main thread should be cheap. subscribeOn(io) stays put, so the fetch in interactor.getContacts still runs off the main thread, and doOnSubscribe is not affected. I'll extend the comment to say why map must run on the main thread. A test should check that map runs on the main thread, for example using a trampoline or test scheduler, and that picks missing from the new list are dropped while kept ones are marked selected.